The product card can only be opened by a product id or a prosale token. Navigation sometimes knows only a product model's id. That case needs to open the card too, showing the model's first product, and a failed lookup should appear as the usual load error.

Today ProductPresenter offers load(productId: Int) and load(prosaleToken), and ProductCardActivity picks one of them from its intent extras. Nothing turns a model id into a product. The new ProductModelLookup resolves it with productIdOf, a blocking Single that runs an OkHttp call. I add loadModel(modelId) to the presenter. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then passes the resolved Long to the existing load(Int) through toInt(). That reuses the whole card-loading path and avoids a second one. The subscription goes into subscriptions so it is cleared along with the others.

On error I do what load's error branch already does: handleNetworkError, then view?.errorLoadProduct(). That covers a model with no products (UnknownModelException) and also connection failures. The activity has to read EXTRA_MODEL_ID and call loadModel whenever a model id is present and no prosale token is. toInt() can truncate a large id, which is probably acceptable because load already takes Int. A test should check that a resolved id reaches load and that a lookup failure triggers errorLoadProduct.